Tapping a paid sound pack that the user does not own does nothing. The purchase-offer method exists but has an empty body, so there is no prompt, no price and no route to buying. The wanted behaviour is a dialog titled with the pack's name. It shows the price and the user's current coin balance, and has a buy choice and a cancel choice. Buy sends the user to the coin store. The pack stays locked until the wallet reports it as owned, and then it reloads. Without this, users cannot reach paid content.

Today `showPurchaseDialog(Activity, JSONObject, String, int)` in PresetsManager is an empty stub. Whatever caller reaches it for an unowned pack gets silence, and nothing tells the user why the pack did not open. I want a plain `AlertDialog` built on the passed activity. Its title comes from `pack.optString("name")`. Its message comes from the string resource `buy_pack_message`, formatted with the price and `MainActivity.getCoinCount()`. It has a positive `buy` button and a negative `cancel` button. Cancel only dismisses, so the pack stays locked.

I won't unlock or deduct anything in the dialog itself. The buy button records the pack in `MainActivity.pendingPadNum`, using `Integer.parseInt(id)`, and opens the coin store through `openInnerScreen((byte) 5, GET_COINS_REQUEST_CODE)`. The activity's result handling should then reload the pack once the wallet lists it as owned. That keeps ownership in one place, the wallet, and saves me from building a second purchase path here. The request code 7517 has to match the one MainActivity checks when the result comes back, and I still need to confirm that. `parseInt` assumes pack ids are numeric; a non-numeric id would throw, so I should check the ids in the config. The cast to MainActivity assumes every caller passes that activity.

Tests probably need to reset `MainActivity.loadingDialog` between runs, because a leftover dialog would confuse dialog lookups. A test should tap a paid pack that is not owned and assert that the latest dialog shows the pack name. Cancel should leave the pack locked, and buy should set `pendingPadNum` and start the coin store for that request code.